The Robolectric page tests each carry their own private copies of the same plumbing. Each has its own code to open the next started activity, type into a field, tap a list row, answer the yes/no alert, pick the logged-in company and fake a GPS fix. The client-list test is one of the worst cases, and the copies are starting to drift in name and behaviour between test classes. I want that plumbing shared across the page tests, and the client-list test reduced to its scenarios. Every current assertion should stay exactly as it is.

Right now PaginaClientesListaTest does everything itself. It calls Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() to move from login to menu to list. Its own abrirLista builds the list activity and idles the main looper for 500 ms. It casts to EditText to type the search text, and it calls performItemClick on the ListView child at the code's index. Its responder checks ultimoAlerta and clicks alerta_btn_sim on the latest ShadowDialog. Its escolherEmpresa writes KEY_EMPRESA into the GP_LOGIN shared preferences and then reloads Global's company. Its posicaoDoAparelho enables the GPS provider on the shadow LocationManager and simulates a Location. PaginaVisitaListaTest and PaginaVisitaCadastroTest hand-roll most of the same steps, each slightly differently. That duplication is why this is worth doing.

The plan is to move these steps into TesteBase as protected helpers that every page test uses. The helpers are abrir(origem, Classe), digitar, clicarLinha, responder(pergunta, resposta), escolherEmpresa(codigo), posicionar(lat, lon) and abrirListaDeClientes. I am not keeping per-class wrappers around Robolectric calls. The other test classes already call some of these names, such as abrir, texto, clicar and responder with a boolean. So the base should match those signatures instead of each class keeping its own variant. responder takes an explicit answer so the same helper can confirm or decline. Every call here confirms, so each one passes true. I am not touching the logic inside the tests: the same clients, toasts, alert texts and database checks stay.

One conflict needs care. The base gets an escolherEmpresa(int) that stores the company the login spinner would store. But this test also needs Global.getGlobal().carregarEmpresa() afterwards, because it switches company mid-test with the list already open. A private static escolherEmpresa(int) in the subclass would clash with the base method and fail to compile, since it would hide it with weaker access. So I am renaming the local one to trocarEmpresa. It calls the base escolherEmpresa and then reloads. PaginaVisitaCadastroTest has its own two-argument escolherEmpresa(login, 1), which probably goes through the spinner. I am renaming it too, to selecionarEmpresa, so the name belongs to a single helper.

The helpers must keep the behaviour these tests depend on. abrirListaDeClientes still needs to build PaginaClientesLista directly and idle the looper long enough for the list to fill, as the old abrirLista did with its 500 ms. posicionar must both enable the GPS provider and simulate a fix with the current time. The "no position" case relies on the order of calls: the first posicionar attempt happens before any fix is set, and that must still produce the GPS error toast. clicarLinha gets the position from codigos(lista).indexOf(codigo). It must click the view at that row the same way the old code did, or the selection will silently miss.

Other things follow from the move. The imports that are no longer used go: Dialog, Context, Location, LocationManager, EditText, ShadowDialog, Robolectric, RuntimeEnvironment and SharedPreferencesKeys. TesteBase gains the matching imports. The visit tests shrink at the same time. For example, the repeated intent, location and start-button sequence in PaginaVisitaListaTest should become one shared call. iniciarServidor can take a data file so other suites can supply different sample data. The no-argument form keeps the current default.

There is no new behaviour to pin down. The existing tests are the check: search by name, city or code; active clients limited by NR_REGISTROS; positioning that stores the device's coordinates; and the three refusals (no client selected, no GPS fix, company without permission). All of them should pass unchanged with the shared helpers in place.